In WMLobbyPageActivity, the private helper isDynamicTableContentPage takes a parameter named paUuid, whose meaning is unclear to anyone reading it. I want it renamed to pageUuid, matching its doc comment and how it is used, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now isDynamicTableContentPage(String paUuid) returns false when the uuid is null. Otherwise it opens a property-details database, or the application database when no property is stored, and passes the uuid to TC2DBUtils.isDynamicContentTable. In a finally block it closes the database if one was opened. The name paUuid is unclear. The doc comment calls it a uuid, and the value is checked as a page's content table, so pageUuid says what it holds. This is a pure rename and nothing else needs to move.

The parameter is used in only two places: the null check and the call to isDynamicContentTable. Both must switch to the new name, or the method won't compile. The method is private, and Java callers always pass values by position, so they don't care what the parameter is called. The null shortcut, the choice of database and the close in the finally block all stay as they are. No new test is needed. Existing tests for this lobby page, if there are any, should still pass, including the case where a null uuid returns false without opening a database.